The More screen no longer builds against the rest of the app. Its view binding, its one-shot event observer and the helper that fits the info container to system insets have all moved to new packages, and sibling screens such as the top screen, the main activity and the splash screen already use the new locations. The webview navigation action has also been renamed, so the generated call the fragment relies on is gone. The More screen should compile again and behave as before. Changing the PIN, contacting support and viewing the terms must still open the webview with the same title and URL.

Right now the fragment imports FragmentMoreBinding from databinding, EventObserver from events and ViewUtils from views. In setup it calls ViewUtils.setup on binding.infoContainer before it configures the toolbar. For the PIN_CHANGE, CONTUCT_SUPPORT and TERMS actions it builds a route with MoreFragmentDirections.navigateToWebview and hands it to AppUtils.navigateTo. There is no import for MoreFragmentDirections, so the code assumes the generated class sits in the fragment's own package.

The surrounding code has moved on. TopFragment already takes its binding from app.databinding and calls app.insets.InsetsHelper where it used to call a ViewUtils. MainActivity has dropped its old styler, dialog, logger and preference imports for app.* equivalents, and PlashActivity its old dialog and logger imports. The navigation graph now generates the directions class under app.dialog, and the webview action is now an action-to-webview id, so the generated method is actionToWebview. None of the old references in this fragment resolve any more. The fix is to point every import at its new home and use the new method name. I want no behavioural change.

I am keeping the call sites as they are instead of inlining inset handling or building a NavDirections by hand. The generated method keeps argument order and types checked at compile time. InsetsHelper.applyInsets is the helper the other screens now share, so this screen gets the same padding behaviour as TopFragment. I should still confirm that applyInsets applies the same sides that ViewUtils.setup did, because a gap or overlap under the status bar would show up only on this tab. The arguments stay exactly as they were. PIN_CHANGE passes the change_pin string and the change-password URL, both through TextUtils.encode. CONTUCT_SUPPORT and TERMS pass the plain keys "contuct_support" and "terms" as titles and encode only their URLs. I am not fixing the spelling of the support key, because the webview screen probably matches on that exact string.

The event observer moves from events.EventObserver to event.EventObserver. Its use with viewLifecycleOwner should stay the same, but I need to check that the new class still exposes the same constructor shape. The LANGUAGE_CHANGE branch and the PRIVACY_POLICY branch build their own actions. I need to look at whether either one also goes through a renamed directions method, since those would fail the build the same way. The cast of hostActivity to MainActivity for shareApp is untouched.

For tests, the useful checks are that tapping change PIN, contact support and terms each navigate to the webview destination with the expected title and URL arguments, with encoding applied to the same values as before. A quick check on a device with a visible status bar should confirm that the info container's insets still look right.